Saving from the general settings screen does not finish properly: the reply to the save request is not turned into the result the screen expects. Saving should send the plain settings request, and the screen should then report success, so the user's edits are actually kept.

Today `sendGeneralSettings` builds a `GeneralSettingsAPIResponse` from the settings without the extra true flag that `updateGeneralSettings` passes. It sends it through `dataSources.userSource.second.updateGeneralSettings` and maps the reply with `ResponseConverter(5)` before handing it to a `ResponseCallback`. The presenter's save path does not use this method; it calls `userInteractor.updateGeneralSettings` with a `TaskDispatcher(14)` success callback. So the plain request path is never used, and its reply mapping probably does not produce what that callback expects. The integer passed to the mapper seems to pick a case inside a shared mapper, and case 5 of `ResponseConverter` is probably the wrong one for this reply.

My plan is to keep the request as it is and map the reply with `ProfileUpdate(4)` instead. I need to check that case 4 takes the general settings reply and returns what `TaskDispatcher(14)` consumes. The presenter then has to call `sendGeneralSettings` in place of `updateGeneralSettings`. Errors still go through the `PresenterErrorHandler`. A test should log in, open the settings hub, reach general settings, and press the toolbar's positive button. It should then check that the stub's stored settings for the first user hold the edited values.